The test suite checks the missing-stats-post failure twice. One test checks that the statistics screen's loading dialog closes and its figures stay empty. A separate analytics test moves the same post aside to check that the "getStatistics error" event is sent. The screen and analytics checks should be folded into one test, so the failure case is set up in only one place.

Today StatisticsTest.missingStatsPostLeavesFiguresEmpty moves posts/1552.json aside, launches StatisticsActivity, and checks two things: the loading dialog is no longer showing, and every figure TextView in FIGURES is empty. It restores the file in a finally block. AnalyticsTest.aFailedFeedReadSendsItsErrorEvent repeats the same file shuffle with its own temporary name. It waits for two tracker hits and asserts that the second hit is the ApplicationService "getStatistics error" event. The two tests cover the same failure from two sides, so the file juggling is duplicated.

I'll put the analytics check into the statistics test. It reads MyApplication.getInstance().getTracker().hits.get(1) and compares its "&ea" action to "getStatistics error". That needs the MyApplication import. The check relies on the error event being the second hit, after the StatisticsActivity "Stats" event, which is the order the existing analytics test assumes. Then the separate analytics test and its Files/Path imports can go.